In the city animation list, a row that gets rebound while its earlier spin animation is still running ends up with two animators driving the same views. The old one can finish late and flip the row to its success state, or fight the new spin. Each rebind should leave only one live animation per row.

Right now onBindViewHolder resets the row to loading, hides ivSuccess, builds a fresh ValueAnimator with a 700 duration and a 300 start delay, and starts it. Nothing keeps a reference to it. When RecyclerView recycles a holder before that animator ends, the new bind starts a second one, but the first keeps running on the same ivLoading and ivSuccess. Its end behaviour can then swap the views out from under the new spin. It can also leave the new row showing the wrong state too early.

I'll store the running animator on the CityAnimView holder and cancel it at the top of each bind, before the views are reset. Keeping it per holder fits better than a map keyed by position, because the views being animated belong to the holder and positions shift. One thing to check is whether the existing listener treats cancel like end. If the end callback still fires and shows success, the reset that follows the cancel should cover that. A test should rebind a holder mid-animation and assert that only the latest animator is running.